The class that groups a user's second factors in our auth internals is hard to read and maintain. It extends a base type and calls helpers whose names are unclear one-letter or suffixed identifiers. Nobody can tell at a glance which argument checks run or what each parcel write stores. I want it, along with its sibling classes in the same package, to use the descriptive Firebase auth and Play services common type and method names. Behaviour must stay exactly the same: the same argument checks, the same phone-only factor filtering, and an identical parcel layout.

Right now `AccountInfoGroup` extends `com.google.firebase.auth.q_2`. In `fromProviderDataAndId` it calls `q_2.j` on the provider data and `q_2.f` on the provider id, then loops over the list as `o_2` items and keeps only those that are `v_2`. Going by the comment "Only phone factors are kept", these are probably the multi-factor info base type and its phone subtype. `writeToParcel` is built from `v8.b_2.a`, `t`, `x` and `b`. None of these names say what they do, so every reader has to work out the mapping again.

I'm switching each call to its descriptive counterpart, using the same mapping the sibling classes use in this sweep. `q_2` as the superclass becomes `MultiFactorSession`. `j` becomes `Preconditions.checkNotNull` and `f` becomes `Preconditions.checkNotEmpty`. `o_2` becomes `MultiFactorInfo` and `v_2` becomes `PhoneMultiFactorInfo`. In the parcel code, `a` and `b` become `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, `t` becomes `writeString`, and `x` becomes `writeTypedList`. `UserSessionData` and `FirebaseUserImpl` use the same pairs, so the mapping stays consistent across the package. I'm not restructuring anything else. The raw `List` fields and the unchecked cast stay as they are, so this remains a pure rename with no behaviour change mixed in.

What matters most is that the wire format doesn't move. Field ids 1, 2 and 3 keep writing name, provider id and the typed list of phone infos, each with the `false` flag. `AccountInfoGroupCreator` still needs a look to confirm it reads the same ids and types. A test should round-trip a populated group through a `Parcel` using `CREATOR` and compare all three fields. It should also check that `fromProviderDataAndId` drops non-phone factors, throws on a null list, and throws on an empty provider id. Together these show the renamed calls are the same ones as before.